Monitors tell their listeners about events by passing bare integer ids such as 2023 to notifyListeners. Nobody can tell from the call site what an event means, and a typo in a number goes unnoticed. Every event a monitor sends should be named by what it means.

RealTimeLogMonitor calls notifyListeners(2023) in two places, and both mean that the range of available log indices has changed. One fires on the first pass or when current differs from beforeIndices. The other fires when a response covers a wider range than was requested and current is widened with boundingRange. The same bare-number pattern runs through the other monitors, for example 2026 for PCR, 3006 for available packets and 2052 for MPE information. So I am giving the ids names in one shared place in the monitor package and sending those names instead. Listeners presumably still key on the same underlying ids, so the numeric values have to stay exactly as they are. Whether notifyListeners takes the named value directly or needs an overload still needs a look.

I am leaving notifyListeners(2022, …) alone for now, because its three-argument form may need its own handling. A test should check that the log-indices event a listener receives still carries id 2023, on the first pass as well as on a widened response. It should also check that the 2022 events notification still fires with REQUEST_ALL_SATISFIED when requestAll is set.